The rights-subscription (EvnoTra) screen no longer fits the app's current data and screen layer: its imports, request types, settings field and subscription entry type are out of date, so it cannot build or run as it stands. It also misbehaves. Changing the sort column or order does not redraw the table. Opening a row can show the quote for the wrong stock, because the code is looked up by position in a separate list. The screen should work again against the current core. Sorting should redraw at once, and tapping a row should open that row's own stock.

Today the fragment is built around an older set of types. It reads the client from `settings.currentClientId`. It builds its subscription query from `FieldRecord`, `RecordGroup` and `RequestMessage`, tagged with a `ClientRequest`. It treats each subscription as an `OrderUpdateEvent` carrying a nested `StockInfo`, and it switches on `Ordinals.of(viewMode)`. The core now works with `SettingsProvider.clientId`, `G2Record`, `G2RecordList`, `ResponseMessage`, `AccountEvent` and a `RightsEntry` subscription type. `BaseFragment` now declares `viewMode` as a plain int whose compact layouts are 5, 6 and 8. So most of the work is moving the screen onto these types without changing what it does. The switches in `refreshTable` and the column setup have to stay identical, because the comment there warns that columns otherwise change after the first refresh.

The filter that builds `filteredSubscriptions` used to skip entries with no `stockInfo` or with an empty code or market string. A `RightsEntry` carries `stockCode` and a numeric `exchange` directly. I keep the same intent: skip the entry when the stock code is empty or when `exchange` is 0. I take 0 to mean "no market", which is probably the default for an unset field, but I still need to check that against `RightsEntry`. The check that the entry's client id matches the current client stays as it is. Every cast in the detach loops, the attach loop in the subscription callback, the cell lookup and the `onDataUpdated` branch moves to `RightsEntry`. Only `IsValid` changes from it still refresh the table.

Two behaviour bugs get fixed along the way. First, the sort handler sets `tableView.sortField` and `sortOrder` but never redraws, so the header changes and the rows don't. It should call `refreshTable()` right after setting them. Second, the row-tap handler looks the stock code up by column index in `getQuoteCodes()`. That list is not necessarily aligned with `filteredSubscriptions`, and past its end the code stays null and is still passed on. Since the entry already holds its code, I take `info.stockCode` when `info` is non-null and null otherwise. That removes the index mismatch entirely and needs no second list kept in step.

The query-response handler reads `msg.message`. The current message type probably exposes that text as `errorMessage`, so I read that field. The existing rule stays: a message is shown only when `msg.success` is set, and loading ends for both handled types. `BaseFragment` now has a `showMessage` that skips empty text, which I rely on. The title colour call becomes `setTextColorRes`, which I still need to confirm exists on `BaseFragment` with that signature.

Some imports simply move to their new packages: resources to `ui.resources`, the store to `data`, settings to `settings`, messages to `message`, `PlanInfo` to `model`, `ClientInfo` to `account`, `LoadTask` to `s1`, and the fragment bases to `base` and `fragment`. `StockInfo` and `Ordinals` drop out as unused. I also need to check that `RightsEntry` provides `detachListener`, `clientId`, `stockCode` and `exchange`, and that it is a `DataSource`, since the attach loop stores it as one.

Tests should pin several things down. Changing the sort redraws the table with rows reordered. Tapping a row opens the quote for that entry's own `stockCode`, even when the filtered list is shorter or ordered differently from the quote codes. Entries with an empty code, exchange 0, or a foreign client id are left out. A client-id change in settings still reloads only when the id really changes. Detaching on stop releases every attached `RightsEntry`.